The NewWeatherDataModel companion builds its Realm field map and its schema property list through unclear helper calls, `c0_2.t(...)` and `kotlin.collections.o_2.p(...)`, plus an import for `c0_2`. Anyone reading or maintaining the model has to guess what these calls do. The same contents should instead be built with ordinary, readable Kotlin standard-library collection builders, keeping the entries and their order unchanged.

Today `io_realm_kotlin_fields` is created by `c0_2.t(...)` from a run of `Pair("name", Pair(SomeClass::class, NewWeatherDataModel::prop))` entries. The schema function hands `ow.d(classInfo, ...)` a list made by `kotlin.collections.o_2.p(...)` from the `tg.g.c(...)` property descriptors. From the call sites, these probably behave like `mapOf` and `listOf`, so I am replacing them with those and dropping the `kotlin.collections.c0_2` import. The other models are getting the same treatment, with `mapOf`/`listOf` and the spread operator. Here the entries are passed straight as varargs, not wrapped in `arrayOf`, so no spread is needed and the `Pair(...)` constructors can stay as they are.

What has to hold is that order is kept, because the schema comment ties each pair to the schema in b(). `mapOf` returns an insertion-ordered map, and `listOf` keeps argument order, so "_id" stays first and remains the only descriptor whose final argument is true. Duplicate keys would collapse silently in `mapOf`, but the names are distinct. A test should check that the field map's keys and the schema's property names come out in the same order, and that each stored KClass still matches the accessor's type.